The intent helper names the constant for the transition screen's action suffix ACTION_TRANSITION1. The trailing "1" suggests a second transition action exists, but there is only one, and the name misleads readers. Rename it so it matches its siblings, ACTION_HOST and ACTION_SPLASH, with no change in behavior.

IntentUtils holds three action suffixes: ACTION_HOST, ACTION_SPLASH and ACTION_TRANSITION1, all joined to the package name to build intents. jumpSplashNextAct appends the transition suffix to make intentTransition. The "1" adds nothing, since only one transition action exists. This rename fits the wider cleanup across the ad utilities, where misspelled or unclear local names (resTye, alllPeriods, conetxt) are being tidied.

The constant is private, so its only user should be jumpSplashNextAct. I rename the declaration and that one reference. The string value ".transition_activity" stays the same, so the resolved action, and any manifest intent filter matching it, is unaffected. ACTION_SPLASH is public and keeps its name. No new test is needed. Compiling would confirm no stale reference remains, and the existing splash-to-transition navigation should still launch the transition activity.